The custom-token sign-in use case wraps its emissions in its own try/catch. An exception thrown by whoever collects the flow is therefore caught, reported as a Firebase crash, and followed by a second emission, which breaks flow exception transparency. Only sign-in failures should become an Error result. Collector exceptions should reach the caller unchanged.

Right now the `flow` builder calls `emit` from inside the `try` block. Downstream collector code runs synchronously inside `emit`, so if a collector throws, `catch (e: Exception)` catches it. The code then calls `FirebaseCrashEventHelper.sendCrash` on it, as if sign-in had failed, and calls `emit(Resource.Error(""))` a second time. Emitting after a downstream exception violates flow exception transparency: the runtime raises an IllegalStateException, and the real error gets hidden behind a misleading crash report.

I'll make the try/catch an expression that only produces a `Resource<AuthResult>`: Success when `result.user` is non-null, Error("") when it is null, and Error("") with a crash report when `signInWithCustomToken` throws. Then I'll emit that value once, outside the try. I'm not switching to the `.catch` operator, because that changes the structure more than needed. Keeping the `Flow` signature means callers don't change. A test should pin down each of those three outcomes with exactly one emission. It should also check that an exception thrown by the collector propagates as is, without `sendCrash` being called, which probably means mocking that helper.